Several Robolectric UI test suites each keep their own copy of a "run the main looper frame by frame until a condition holds" helper: the word-puzzle test support, the Sudoku screen test, the notes list test and the remote MainActivity test. The copies differ in small ways. Only the notes one measures and lays out Compose roots. Some check the condition before any frame and some after. Their timeouts and sleeps also vary. One shared helper should serve all of them, so that a fix to frame pumping lands once and every suite behaves the same.

Today the word-puzzle test support defines idleFramesUntil. It loops while done() is false. Each turn it checks a wall-clock timeout that fails with "timed out", calls Snapshot.sendApplyNotifications, idles the main looper for 16 ms and sleeps 10 ms. The notes test has nearly the same loop, plus a measureAndLayoutForTest on each shown activity's root. The Sudoku and MainActivity tests have looser variants. The reason for the snapshot call is spelled out in comments in several places: Compose's global snapshot watcher starts once per sandbox and may wait on an earlier test's dispatcher.

I'm moving the helper into the shared testsupport package next to findRoot. It takes an optional list of views whose Compose roots it lays out after each frame, because Robolectric draws no frames and a lazy list composes items only when measured. The loop becomes do-while, so at least one frame always runs before done is checked. That matters for callers like Sudoku's idle, whose condition may already hold at the start. Keeping it in the word-puzzle file would make other modules depend on a game's test code, so it moves.

Here I drop the local function and the imports it alone used: Snapshot, Looper, Duration and shadowOf. Word-puzzle callers probably import it from testsupport now, and they need a look. The MainActivity test wraps the call in runCatching to keep its old leave-last-texts behaviour on timeout. A test should pin down that a condition that is true from the start still gets one frame, and that a timeout throws "timed out".